The permission, document and intent-sender result contract in `MultiResultContract` is hard to read and review. Its locals and parameters have names like `obj`, `strArr`, `putExtra2`, `intent3` and `i`. The Context parameter is called `mainActivity` even though any Context works. Result and permission codes appear as bare `0`, `-1` and `2`, explained only by comments. I want the class cleaned up so each branch reads by what it means, using the platform's named constants. Every intent it builds and every result it returns must stay exactly the same.

The class switches on a `kind` byte and serves five contracts. Kind 0 requests several permissions, kind 1 requests one, kind 2 passes an Intent through, kind 3 creates a document from a name-and-MIME `ValuePair`, and the default case handles an intent-sender request. The logic is sound, but the names tell me nothing. The Context is called `mainActivity`, which ties a generic contract to one activity. Grant checks compare against `0` and `!= 0`, result checks against `-1`, and the logging check passes `2`. The comments "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" are doing work the code should do itself.

My plan is a behaviour-preserving rename plus real constants. I will use `PackageManager.PERMISSION_GRANTED` for the grant comparisons, `Activity.RESULT_OK` for the result-code checks and `Log.VERBOSE` for the `isLoggingEnabled` call. These have the same values, so once the constants are in place the explanatory comments can go. I will keep the comments that carry real information, such as positional pairing dropping extras, the 16-bucket floor, and the any-granted rule for kind 1. The `app.dorvatia.MainActivity` import only matched the old parameter name and probably has no other use, so it can go once I confirm that. The new imports are `Activity`, `PackageManager` and `Log`.

I will also drop a few pointless temporaries. In the document case, `type` is only used to call `putExtra`, and `putExtra` returns the same Intent, so one chain gives an identical result. In the fragment branch, `intentSender` exists only to be passed straight into the new `SenderRequest`. In the pairing loop, `next` and `next2` are used once each. I will keep every `getClass()` call. They are the null checks the comment describes, and removing them would change what a null input does.

A few details need care. In `parseResult`, the outer `Boolean valueOf` becomes `granted`, which clashes with the inner `boolean granted` in the kind 1 branch, so that inner one becomes `anyGranted`. In `getSynchronousResult`, the `byte b` copy becomes a local named `kind`. That shadows the field, which Java allows, and all later reads in the method use the local. That method's default branch has two separate loops that can both use `permission` because their scopes don't overlap. In `createIntent`, the switch shares one scope, so the kind 0 and kind 1 locals need distinct names: `permissions`, `singlePermission` and `permission`. The null `grantedResult` keeps its dual role: it is the kind 1 result when the permission is missing, and the early null return in the multi-permission loop.

The same cleanup is under way in sibling classes such as the lifecycle restorer and the parcel reader, so I am matching their style rather than inventing a new one. No callers should change, because signatures and the `BooleanUtils` overrides keep their types. I will still check that nothing outside the class depended on the old import.

Since nothing should change in behaviour, tests should pin down the current outputs. Kind 0 and kind 1 intents carry the `REQUEST_PERMISSIONS` action and the permissions extra. The document intent has `CREATE_DOCUMENT`, the `OPENABLE` category, the type from `second` and the title from `first`. The sender request moves the options bundle out of the fill-in intent and, when it finds one, drops the fill-in intent if the fragment flag is set. On the synchronous path, an empty array gives an empty map, any denied permission gives null, and all granted gives a map of true values. On parsing, a non-OK result or null intent gives an empty map, null or false depending on kind. Mismatched name and result arrays pair only up to the shorter one, and kind 1 reports true if any result is granted.